Registration currently has no test covering a phone number that already has an account. The register screen should refuse it and show "该手机号已注册" without moving on to the next screen. The existing account must keep its original password, so its owner is never locked out.

RegisterActivityTest covers the successful path: fill in the form, register, then logIn with the new credentials and check MyApplication.user_id. Nothing covers a duplicate number. A duplicate could quietly replace the stored account, or the activity could navigate onward as if the registration had worked. Both would break things for an existing user. The stub AccountApi probably already knows 13800138000 with password 123456, so that number is a good target for the duplicate attempt.

I'll add a test that builds RegisterActivity, calls fillIn with that number and a different password, and waits until latestDialogMessage() equals "该手机号已注册". Then it asserts that getNextStartedActivity() is null and calls logIn with the original 123456 to prove the old credentials still work. This needs assertNull imported. The same pass adds a comparable guard on the password-update side: UpdatePWActivityTest checks that a new password equal to the old one is rejected with a toast.